The picker setup in the online album view passes colors as raw ARGB hex literals (0xffffffff, 0xFF000000), while nearby views use Color constants. Make this code use the readable named colors so it matches the rest of the UI code, with no visible change to the picker.

In the OnlineAlbumView picker configuration, pickerRelatives gets its top line color as 0xffffffff and its text color as 0xFF000000. Those values are opaque white and opaque black. The same block already uses Color.parseColor for the divider and top background, and UploadPhotoView already calls setTopLineColor(Color.WHITE). A reader has to decode the hex by eye, and the mixed styles make the picker setups harder to compare. I'll replace the literals with Color.WHITE and Color.BLACK. Because the integer values are identical, behavior doesn't change and there is no edge case to handle. Color.parseColor would also work, but it would just be a string version of the same constant.

The file already references Color, so no new import is needed. I'm making the same swap for setTextColor in both pickers in UploadPhotoView. In AlbumView, the ColorDrawable background becomes Color.BLACK, which needs the android.graphics.Color import added there. A test would only need to confirm that the picker still renders white top lines and black text. A compile check is the real guard.